The coupon popup, SureCouponPop, builds its list from a class named CartManager in package wa. That name is unclear and says nothing about adapting coupons for the list. The popup should use a properly named coupon adapter, so readers can tell what backs the coupon list and the code stays maintainable.

SureCouponPop holds a field called couponAdapter, but its type is CartManager, imported from a package called wa. The constructor builds it with new CartManager(coupons) once the coupon list has been handled. The field name shows that this object is the list adapter for the RecyclerView, while the type name suggests something about cart state. That mismatch is the whole problem. The popup's behaviour should not change. It still builds the adapter from whatever coupons holds at that point, even on the path that calls closePop().

I am pointing the import, the field type and the constructor call at CouponAdapter in package adapter. I am not adding a wrapper around the old class, which would only keep the confusing name alive. The class itself probably has to be renamed or moved in its own file. Every other user of CartManager, possibly SureGiftPop or cart screens, still needs a look so that nothing keeps the old name. A test should check that the adapter gets the coupons list and that the RecyclerView binding and header count behave as before.